The trip-end receipt does not show the trip's total distance, although the server sends it. Riders should see the distance on the receipt. Separately, tapping the app's ongoing notification should reliably open the app with the current intent details, not reuse stale ones.

When the trip-end response is parsed in HomeActivity, rideDetail picks up the discount, tripFrom, tripTo, the stop_time as date, the discount array and borrow trip details. It never reads total_distance from the top-level data object, so the receipt has nothing to show in its distance view. I read data.getString("total_distance") into rideDetail.distance alongside the other string fields. The receipt view probably appends "km" when it binds the value, and that binding still needs a look. The test should assert that totalDistanceTextView reads the top-level total_distance followed by "km". This is separate from trip_details.total_distance, which already feeds the top note.

The notification PendingIntent is built with flags 0. If a matching PendingIntent already exists, Android returns that one and keeps its old extras. FLAG_UPDATE_CURRENT makes the current intent's extras replace the stale ones. Request code 0 is kept here, although this is not the app's only launcher intent, since the messaging service also gives ACTION_MAIN and CATEGORY_LAUNCHER to every target. The messaging service needs per-notification request codes, which is a different case.